The motion test hard-codes the engine's timing twice. It keeps its own constant of 33 ticks per update, and it scales key-frame ticks by a literal 0.6 when it works out where a body should stand. If the engine's update step or key-frame scale ever changes, the test's expected positions and loop lengths quietly drift from what the engine does. The test would then fail for the wrong reason, or pass while checking the wrong thing. The test should take both values from the engine itself, so that it stays in step with real playback.

Right now ModelMotionTest predicts where the player body should be after a number of updates. keyPosition walks the key frames of a PropsNodeDataMotionFrame and multiplies each m_aiTick entry by 0.6f to turn the file's key ticks into engine ticks. It then interpolates linearly between the two keys around the asked tick. The callers pass ticks built from a local TICKS_PER_UPDATE of 33. They also derive how many updates one loop, or one full non-looping play, takes from m_iTickMaximum divided by that same 33.

Both numbers are copies of engine behaviour. The update loop advances motions by some fixed step, and the key-frame loader or player scales the authored ticks by some factor. The test reproduces those two facts by hand. That is the real weakness. Nothing ties the test's 33 and 0.6 to the engine's values, so a change to the frame step would leave this test computing positions for a timing the game no longer uses. The library's Defines class probably already holds these as named values, eUPDATE_TICK_FRAME and eUPDATE_KEYFRAME_SCALE, and the engine probably reads them. Pointing the test at them makes the expectation follow the implementation.

An alternative is to keep a local constant and add a comment saying where it comes from. That still duplicates the value and gives no protection. Another is to read the timing out of a running Game through reflection, the way the test already reaches private fields with GameHost.field. That is heavier than needed when the values are public constants. Importing Defines is the least machinery and the most direct link, so I drop TICKS_PER_UPDATE outright rather than aliasing it.

I have to keep the arithmetic identical. The casts to long after the scale multiply must stay, so key ticks still truncate the same way. The loop counts stay integer division of m_iTickMaximum by the tick step, plus one. In the stand case the expected position still uses iUpdates minus one steps, because the first update plays tick zero. If eUPDATE_KEYFRAME_SCALE is a float, the multiply behaves as before. I should check its type, and that eUPDATE_TICK_FRAME is an int, so the division and the long cast in the stand test keep the same semantics. The melee-ready case multiplies the tick constant by 2 without a long cast. That is fine as long as the constant is an int, since keyPosition widens it to long.

The same literal 33 appears elsewhere. WeaponGunTest divides a motion's m_iTickMaximum by 33 to size how long a shot takes, so it should use the same constant. While touching the tests, the other magic numbers in the neighbouring tests are worth the same treatment, each to its owning class's constant. That covers the pad button count, the costume and weapon props-group tags, and the shared menu row positions, which should live in one place and not be redeclared.

The tests should keep pinning what they pin now, only without the copied numbers. The stand motion moves the body, since its Y offset after ten updates is non-zero. Position after one full loop matches the earlier position. IsPlayEndMotion stays false for a looping motion. A non-looping melee_ready motion reports its end exactly one update after its computed playing count, not before. If these still pass with the engine's constants, the test is tied to the real timing.